The response objects that read parsed JSON declare their property maps as string-to-string. Real payloads hold nested maps, lists of maps, numbers and booleans, and the helpers already pull all of those out of the same map. The declared type does not match what is passed in. Every nested read needs an unchecked cast to a string map, and callers holding a general parsed map, such as tests that build payloads by hand, have to cast too. Response parsing should accept a map of arbitrary values, with every field read exactly as it is today.

Right now StandardResponseEntry's useValues, useOtherValues and every getter take a Map<String,String>: getString, getInt, getFloat, getDouble, getDoubleAsInt, getBoolean, getArrayList and getMap. Each getter already reads the value into an Object and decides from there, so at runtime the string typing does nothing. The code itself contradicts it. getArrayList and getMap return lists and maps out of a map that supposedly holds only strings. The "Messages" array is cast to ArrayList<Map<String,String>>. "Dialog" comes back into a Map<String,String> local. The "Payload" object and each element of a results list are cast to Map<String,String> before being handed back in.

Those casts are unchecked, and the type is false. A parsed JSON object mixes value kinds, and a caller that builds a Map<String,Object> for a test, or passes a nested map straight through, cannot call these methods without its own cast. The underlying problem is that the signature claims more than the data guarantees.

I could declare Map<String,Object> or Map<String,?> instead of a raw Map. Generics are invariant, though. Map<String,Object> would stop subclasses and callers that still hold Map<String,String> locals from passing them. StationDetailEntry, for example, keeps an ArrayList<Map<String,String>> for "Prices". Map<String,?> would work for the getters, but useValues carries @Override. Its parameter type has to stay compatible with whatever JSONSerializable declares, and that interface probably needs loosening alongside this. I still need to check its current signature.

A raw Map accepts every caller as it is and leaves an override valid. It matches the existing getMap and getArrayList, which already return raw types. So I'll go with raw Map across the whole class: the entry points, the getters, the _tempMessages and _tempDialog locals, and the casts on "Payload" and on each results element.

Behaviour has to stay exactly as it is. Only declared types change, so the lookups, the null checks against properties, and the defaults returned when a key is absent all keep their current logic. getDouble still goes through getString and then Double.parseDouble. A numeric or boolean value there behaves the same as before, because the getters were already working from an Object. The instanceof checks on "Payload" still choose between the map overload and the ArrayList<Object> overload of useOtherValues. The results loop still casts each element, now to a plain Map.

Each subclass that overrides useOtherValues has to move to the raw signature, or it stops compiling, because its old parameter type clashes with the raw one after erasure. StationDetailEntry is one of them. I need to search for every other override and for any callers whose local types depend on the old signature. A test should feed useValues a hand-built map of mixed values: a "Message" string, a "Messages" list of maps, a "Dialog" map, and a "Payload" given once as a map and once as a list. It should then check that message, title, the messages array and the subclass's own fields are filled in the same as before. It should also check that absent keys still fall back to their defaults.